The product details screen never shows real product pictures. Every page of the image slider shows the same placeholder, even when the product has image URLs. Each page should load and show its actual picture, with the placeholder kept only until the picture arrives. Customers need to see what they are buying, and the test for the details screen should prove that the picture really gets fetched.

Right now ImagesAdapter.onBindViewHolder sets every page to the catalog_details_image_placeholder drawable. The URL goes only into contentDescription, so nothing is ever downloaded. The fix is to hand each page's URL to Glide, with the same drawable as its placeholder. Click handling through adapterPosition and the content description stay as they are. I could write my own loader, but Glide already gives me caching, the placeholder and view recycling.

In DetailsTest I'll rename the first test so it covers the picture too. Before opening "hp-wh1000", it records how many entries the test server log has. Binding only happens once the slider is laid out, on the next frame. So under Robolectric I need to idle the main looper a little, using Duration.ofMillis(100). Then I wait until "GET /images/hp-wh1000.png -> 200" shows up among the log entries added after that count. Dropping the earlier entries keeps a request made by some other test from satisfying the check. This probably depends on the fake server serving that image path, which still needs a look.